The helper class in this package has a lowercase, suffixed class name and method names that are arbitrary words unrelated to what the methods do, one of them offensive. Readers cannot tell from a name that one group prints a greeting, another returns a fresh Date, another compares clock reads, and another runs an empty loop. The class and its methods need conventional, descriptive names that say what each does, and existing behaviour must not change. Callers inside the project still have to compile.

Today `espieglerie_2` holds four kinds of method. Three public static methods ignore their String array and print "Hello". Two return a new Date. Three read System.currentTimeMillis, then compare it against later reads and print which way time went. Two are empty loops of ten iterations. The names (crevice, cynicism, tabasheer and the rest, one obscene) carry no meaning, and sibling classes in the same package reuse the same words for unrelated work, so a name tells you nothing.

I want names that describe what each method does, numbered where bodies are identical: sayHello1–3, createDate1–2, checkTimeFlow1–3 and pause1–2. The class becomes EspieglerieUtil, keeping its stem but in Java class-name style. I could merge the duplicates into one method each. That would change the class's surface and every caller, so I limit this to pure renames. Bodies, visibility, static-ness and return types stay as they are. Because the class is public, the source file also has to carry the new name. Sibling classes such as conger_2 and eleven_2 get the same scheme, so the vocabulary matches across the package.

Any references to the old class or method names elsewhere still need a look. The package-private methods can only be reached from within the package, but the public statics could be called from anywhere, including by reflection or in build configuration. A test should check that each sayHello method prints "Hello" even for a null argument, that createDate calls return distinct Date instances, and that the renamed class compiles with no old names left.